The song's text field is being renamed from `content` to `body` elsewhere in the project, so the pager page that parses and exports a song for the current page still reads the old name and no longer compiles. It should read the song's text under its new name, with parsing behaviour unchanged.

Right now `PagerPageContent` reads `song.content` in two places. One is the change check: `composerImpl.f(song.id)`, `composerImpl.g(song.content)` and `composerImpl.e(pageIdx)` are combined with bitwise OR so that all three run on every pass. The other is the call `SongExporter.exportSong(pageIndexState value, song.content)`, whose result is wrapped by `k5.m_2.W` and stored through `composerImpl.l0`. Since the field is now called `body`, both reads have to switch to it.

Both spots must change together. If the change check watched one field and the export read another, the cached `ParsedSong` could go stale when the text changes. I'm keeping the bitwise OR and the id and page checks exactly as they are. Any other readers of `content` in the project probably need the same rename and should be checked. A test should confirm that editing a song's body triggers a re-parse, and that an unchanged body with the same id and page reuses the stored result.